The action preview screen labels its header with a status-style title, not with the name of the action's type. Form actions also take their header icon from a different helper than every other type, and integration transactions are titled the same status-style way. The header should name what kind of action is being previewed, consistent across types. The meeting-request preview also assumes a participant list is always present, and it takes the invitees handed to the participant screen from the wrong field. A request without participants should simply show zero and open cleanly.

Right now the header block switches on `viewModel.actionData.type`. For type 30 it sets `statusTextView` from `BinderActionUtil.getStatusTitle(type, null)` and the icon from `BinderActionUtil.getIconRes(type)`. The generic branch and the non-transaction side of the temp-binder branch use `getStatusTitle` with `tempViewTokenValue`, but they already take the icon from `getTypeIconRes`. When the temp base object is a `Transaction`, the title comes from `getTransactionTitle(txn)` and the icon from `EntityIcons.loadIcon`. So the text and the icon come from two different families of helpers. The text describes a status, while the icon describes the type.

I want the header to read as a type label everywhere. I'll replace `getStatusTitle` with `getTypeName2` in all three places, keeping the same arguments: `null` for type 30 and `tempViewTokenValue` elsewhere. For transactions I'll switch to `getTransactionTypeName`. For type 30 I'll use the single-argument `getTypeIconRes(type)` so every branch draws its icon from one source. The `EntityIcons.loadIcon` call for transactions stays as it is. `loadIcon` only sets a resource when the handler reports a non-zero one, so a handler without an icon leaves `statusImageView` unchanged. The cast to `Transaction` and the `!!` on `statusImageView` also stay, and the existing comment about that precondition still holds. The payment-request branch with `ic_paymentrequest` is not part of this.

I could instead have added type-name variants inside `getStatusTitle`, or special-cased type 30 locally. But the other branches already call `getTypeIconRes`. Pairing it with the matching name helper is the smaller and more coherent move, and it leaves the status helpers free for places that really show a status.

For the meeting request, the code treats `inputData.participants` as always present. It calls `.toList()` when launching `MeetRequestParticipantActivity`, reads `.size` for the plural count, and iterates over it to build the cover users. `participants` can be absent (null), so I'll use `.orEmpty()` at all three sites. An empty request then launches with an empty list, shows the zero form of `participants_count`, and passes no users to the cover. The invitee ids currently come from `inputData.users`. The right source is `inputData.assigneeList`, mapped the same way: owner `BoardCollaborator`s contribute their `groupId` and everyone else their `userId`, with the null-safe `?.map` kept. The host id still comes from `inputData.host?.userId`.

Other call sites probably need the same treatment, and I still need to check them. Anything else reading `participants` directly, or reading `users` where it means assignees, has the same exposure. Any remaining `getStatusTitle` caller that is really labelling a type is also worth a look. The casts to `MeetRequestViewModel` are repeated at every site. I'm leaving them alone rather than widening the change.

Tests should pin down a few things. For type 30, the header text must equal `getTypeName2(30, null)` and the image must equal `getTypeIconRes(30)`. For a generic type with a view token, both text and icon must follow the token-aware type helpers. A transaction temp object must get the type name, and an icon-less handler must not clear the existing image. On the meeting side, a request with null participants must open the participant screen and render the zero count without throwing. Assignees that include an owner collaborator must arrive as a group id, not a user id.